The shared field on BillingManager that holds the billing country code is named `lastUrl`. That name misleads every reader, especially the price-display locale code, where comments have to explain it. Give the field a name that says what it holds, with behaviour unchanged.

Today `BillingManager.lastUrl` is a companion-level mutable string. `BillingConfigHandler` sets it from `result?.countryCode`, or to an empty string on an OK response with no result. `BillingResultClearer` clears it on an OK response. The price formatters read it as the region for `Locale("en", region)` and fall back to `Locale.US` when it is empty. In `findLocaleForCurrency` a comment explains that lastUrl is really a country code, which shows how poorly the name fits. Renaming it to `countryCode` removes the need for that explanation.

This is a pure rename, so every reader and writer has to switch at the same time. That covers the resolver, the `localeFor` and `formatRecordPrice` helpers, the config handler and the clearer. Each comment mentioning the old name also needs updating. The blank-versus-empty checks and the `Locale.US` fallback stay as they are. I should also check that nothing else, such as `report(url, …)`, relies on the old name. A test should pin down two cases: an OK config response with a country code yields that region's locale, and a blank value yields `Locale.US`.